The forward and orders test suites (forward orders, forward trade, forward lading, my orders, cart, pay) log in through a generic step. Nothing states that they need a buyer of a certified company. They should log in as an explicitly certified buyer so that each test's assumed user is clear and shared.

Today ForwardOrdersTest's setUp starts the PlatformServer and then calls Steps.logIn(). That call says nothing about which user the suite relies on, even though these screens probably assume a buyer whose company is certified. The same pattern repeats in MyOrdersTest, ForwardTradeTest, ForwardLadingTest, CartTest and PayTest. I want one named entry point in Screens that logs in a buyer of a certified company. It passes Screens.logIn a fixed payload: buyerUserId u1, companyId c1, token t1, authStatus 2 and a mobile phone number. Each of these suites then calls it instead of the generic step.

Keeping this helper in Screens, next to logIn and waitFor, puts the user profile in one place. Inlining the JSON in every setUp would spread it across six classes. For this class, the work is importing com.dorbetec.steeltrade.Screens and swapping the call. The server stub order stays the same, because PlatformServer.start() still runs first. In CartTest and PayTest the extra server.answer stubs still follow the login. Whether Steps.logIn still has callers, or can go, needs a look. The tests themselves pin the behaviour: the forward order list and detail flows should still pass under the certified buyer.